The mini audio player has two faults. With loop on, a restarted track can leave the seek bar and time display frozen. If a file fails to open, a half-built player may be left behind, so the player does not reliably ask for a new file. Both should recover cleanly.

Today the completion listener, with loopToggle checked, only calls start(). Polling is driven by updateRunnable on handler. A tick can run after the track ends but before completion fires, see playback stopped, and end the polling. Probably it ends by not reposting itself, but I still need to check updateRunnable. In that case nothing restarts it, and the seek bar stays put while audio loops. The fix is to repost it after start(): call removeCallbacks first and then post. That way a runnable that is still alive is never doubled. This avoids changing the tick logic itself.

For the load path, the assignment is currently `mediaPlayer = MediaPlayer().apply { ... }`. It only takes effect if setDataSource and prepare succeed, so a failure leaves mediaPlayer holding whatever was there before. The fix is to assign the player first and configure it afterward. Then the catch block can release it and set it to null, and play will ask for a file again.

The test should set the track to completed and idle briefly so a tick ends polling. It should then fire the completion listener and check that progress advances to about 2000 ms.